In the order center screen, the row of order-status tabs ("全部", "待审核", "已拒绝" and the others) fills up with duplicate entries whenever the tab setup runs again on the same fragment. Each status tab should appear only once, however many times the view is set up.

The setup code builds a MyOrderTypeData for each status, starting with "全部" (selected, -1), then "待审核" (2), down to "已拒绝" (5). Every entry is appended to orderTypeDatas before the list goes to orderTypeAdapter.setData and rv_order_type gets the adapter. If orderTypeDatas is a field that outlives the view, which seems probable, a second pass (for example after the fragment's view is recreated) adds the whole set again. The positions passed to orderTypeClick then stop matching the intended statuses.

I could clear the list before filling it. But guarding with orderTypeDatas.isEmpty() keeps the existing objects and their selected flags, so a tab the user already picked stays highlighted when the view is rebuilt. I still need to check that bookStatus1 is not reset to -1 elsewhere in a way that disagrees with a kept selection. A test should run the setup twice and assert the adapter holds exactly one entry per status, in the original order.